Java callers cannot use DiffCalculator the way they expect. They reach it through an `instance` field or call a static `calculateDiff`. The list parameters are typed as `ContentComparator<Any>`, so lists of concrete comparator types are rejected. Diff calculation should accept these callers and lists without casts at the call sites.

At the moment DiffCalculator is a Kotlin object with only `calculateDiff2`. It takes `List<ContentComparator<Any>>?` for both lists and passes them to `DiffCallback`. Java code reaching the object through `instance`, or calling a static `calculateDiff`, does not compile. `ContentComparator<Any>` is also too narrow: a list of `ContentComparator<SomeModel>` probably does not fit without an unchecked cast at every call site. So I am widening the parameters to star projections. I do the two unchecked casts inside `calculateDiff2`, where the lists are passed to `DiffCallback`, and suppress the warning there. `DiffCallback` keeps its `Any` signature. This matches what the other objects in the codebase are getting.

Kotlin objects already expose `INSTANCE`, but Java callers ask for `instance`. So I add a `@JvmField` self-reference plus a `@JvmStatic calculateDiff` that delegates to `calculateDiff2`. Null lists still flow through as before. A test should check that both entry points give the same result for mixed and null lists.